The category screens keep the incoming "layout_code" and "layout_name" extras in fields called `subtitle` and `defaultMessage`. Neither value is a subtitle or a default message: one is the comma-separated module path and the other is the screen's display name. This makes the navigation and title code confusing to read. The fields should be named after the extras they hold. Behaviour must stay exactly the same.

Today the activity reads "layout_code" into `subtitle` and "layout_name" into `defaultMessage` in `onCreate`. It passes `defaultMessage` to `setToolbarTitle` and to `setAnalyticsScreen("Menu - " + …)`. In the item click handler it splits `subtitle` on commas: the first segment picks the next activity and the rest goes on as that activity's layout_code. The logic is fine. The problem is the names, which hide what the values mean. These fields are probably declared on `AbstractActivity`, since every category activity assigns them without declaring them. So I will rename them once at the declaration and update every subclass that uses them. Adding new fields or local aliases would leave two names for the same value.

Shadowing is the main risk. Several click handlers build a local string for the next layout code. In `PointCategory03Activity` that local is itself called `layoutCode`, but it is declared only after the split, so there the split need not go through `PointCategory03Activity.this.layoutCode`. In this file the local arrays are `modulePathSeg` and the like, but I still need to check the whole handler for a local that would hide the field. Everything else stays as it is, including the NullPointerException when extras are missing. A test should check that the toolbar title and the analytics screen name still come from "layout_name". It should also check that "A,B,C" still opens A's activity with layout_code "B,C".